After the app has been opened once with a pick request (ACTION_PICK), a later normal launch from the home screen in the same process still behaves like a pick launch. It does not open the home screen the way a normal launch should. Each launch should decide pick mode from its own intent only. Separately, the splash timer keeps running after the splash screen is destroyed and can still act on an activity that is gone. That should stop.

In onCreate, pickMode is set to true when the intent action is ACTION_PICK, but nothing ever sets it back to false. Since a later instance still sees it, pickMode is probably static or otherwise shared across instances. So once one pick launch happens, every later launch in that process inherits pick mode. I will assign it straight from Intent.ACTION_PICK.equals(getIntent().getAction()), so a plain launch clears it. I will check how pickMode is declared and whether anything else reads it, but the direct assignment fixes it either way.

The two delayed timers, one in onCreate and one in onRequestPermissionsResult (the comment says to keep them in step), each post through a throwaway new Handler(). Nothing holds a reference to those handlers, so the callbacks can never be cancelled, and a destroyed splash can still fire its runnable. I will give the activity one Handler field, have both timers post to it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That covers both paths without tracking each Runnable on its own.

The existing test already launches a first splash and then a pick launch. I will extend it with a third plain launch in the same process. That activity must not be finishing. After idling the main looper past the timer delay, its next started activity must be MainActivity. This pins down that pick mode does not leak into later launches.